Two problems show up in text rendering. Font data loaded from a stream is sometimes corrupted, because a read can stop short and leave the rest of the buffer as zeros, including the chunk payload and its CRC. Separately, a line containing a -2 break marker with no -1 after it gets a bad width and never gets its forced break. Both fonts and line layout should come out correct every time.

In readBytes and in the chunk-copying routine, the code calls dataInputStream.read(array) once and assumes the array is full. The existing comment already says a single read may return fewer bytes and leave the tail zero. The chunk case is worse: the length and type are written to the output and then a partly zeroed payload plus CRC follows, so the rebuilt data is probably rejected or decodes wrongly. readFully is the right fix rather than a hand-written loop. It blocks until the array is full and throws EOFException on a truncated stream, and both callers already declare throws Exception.

In layoutLines, findByte probably returns a non-positive value when a marker is missing, since the code tests for greater than 0. When byte2 is positive and byte1 is not, Math.min(byte1, byte2) picks the missing value as the width. The later check, byte2 >= byte1, is then always true, so the forced break is skipped. I will use byte2 alone when byte1 is absent, and guard the comparison with byte1 > 0 so a lone -2 sets b. I will also update the Javadoc to describe this. When both markers are present, behaviour stays as it is. Tests should cover a stream that returns data in small pieces, a truncated stream that now throws, a string with only a -2 marker, and a string where -2 comes after -1.